The home kicks list still builds its request and type for the old call style. The API it depends on now takes request parameters as a map of string to any object and returns an RxJava stream, not a Retrofit call, so this screen no longer fits. It should load pages of kicks as before under the new API.

Today getKicks builds a HashMap<String, String> with user_id, offset (from counter) and limit (LIMIT), then passes it to loadKicks. loadKicks hides the empty view, starts the swipe spinner if loader is set, and picks getUserProfilePageKicks or the home variant depending on isProfile. It holds the result in a Call<KickResponse>. The API methods now probably take HashMap<String, Object> and return Observable<KickResponse>, so both the map type and the local variable's type have to change. ProfileKicksFragment moves its params map the same way.

I could convert at the call site, but matching the new signatures keeps the fragments consistent. The values stay as String.valueOf strings, so the server should get the same query. I still need to check that the enqueue path in NetworkFragment accepts an Observable and still calls onSuccess and onError. Both must stop the spinner as the comment promises. A test should confirm that offset and limit are sent unchanged and that paging and refresh still work.